In WebViewStatEvent, every property setter is built with the full AnalyticsEvent.SuperPropertySetter qualifier. That repetition makes the class noisier than it needs to be. The declarations should read more cleanly, and the setters and property keys ("uri", "h5_action", "result") should behave exactly as before.

WebViewStatEvent extends NamedEvent("web_view") and declares three setters: uriProp, h5ActionProp and resultProp. Each one spells out AnalyticsEvent.SuperPropertySetter. The file imports analytics.AnalyticsEvent only to reach that nested class. I'd rather import the nested class directly. That way each declaration is just SuperPropertySetter("uri"), SuperPropertySetter("h5_action") or SuperPropertySetter("result"). The outer import is then no longer needed, so I drop it. I could use a typealias instead, but a direct nested import is simpler and adds nothing to the package.

This is purely a source-level cleanup. The constructed objects, their keys, the Action enum and the "web_view" event name all stay the same. The one thing to confirm is that nothing else in this file still refers to AnalyticsEvent by its short name, since removing the import would break that. Other files are probably being tidied the same way, but each one stands on its own. A compile plus any existing test that fires a web_view event is enough. New behavioural tests aren't needed.